When a user image value carries exactly a path, width and height, like "a.jpg,300,400", the width and height are ignored and the old ones stay. Only a value with a fourth trailing part picks them up. Three-part values should set all three fields, so profile images show at the right size.

Today setUserimg splits the value on commas and always takes part 0 as userimg. It copies parts 1 and 2 into userimgwidth and userimghigh only when imginfo.length is greater than 3. So "a.jpg,300,400" keeps whatever width and height were there before, even though that string holds everything needed. The guard only has to make sure indexes 1 and 2 exist, so length greater than 2 is the right bound. Four-part values still work because extra parts are ignored. A lone "a.jpg" still sets only the image. A two-part value like "a.jpg,300" also keeps the old dimensions, which matches the doc comment "at least three parts". A null argument still lands in the catch and clears all three fields.

The javadoc examples change to match. Callers that add a dummy fourth part could probably drop it, but that needs a look. Tests should cover three parts, one part, two parts and null.